Several UI tests press buttons and switches with a bare performClick(), while other tests already go through the test host's tap helper. This inconsistency means some taps skip whatever the host checks or does around a tap. All test taps should go through the host the same way.

Across the tests, taps are made two ways. ResetTest and MoreTest already call host.tap on some views. Elsewhere the code calls performClick() directly. In this file that happens when opening a device from device_list by its MAC, and twice on allowWanToggle. The direct calls probably skip the helper's handling, such as a check that the view can really be tapped, or any bookkeeping the host keeps for describe(). If so, a test could pass by clicking a view a user could not reach. I route every performClick() call through host.tap rather than adding checks at each call site, so the rule lives in one place.

Each call keeps its position and any following host.run(...), so the timing stays as it was. MoreTest's confirm() needs host passed in so it can tap the dialog's button. In DeviceDetailsTest the second toggle tap, made after the device is removed, must still end with the switch unchecked and the get_router_info_failed toast.